Several static helpers on the browser list fragments carry unclear names like access$5900 and access$6000. Callers and listeners can't tell what they do without opening them. Give these helpers names that describe their behaviour so the browse code is easier to read and maintain.

In BaseBrowserListFragment there are two static helpers with unclear names. access$5900 fills the search field with the saved query and attaches the search listeners. A searchListenersAttached flag makes it do that only once, so text callbacks don't fire twice. access$6000 casts the activity to BaseMtripActivity and calls onBackPressed. The same naming problem exists in BaseBrowserListFragmentClosure2, where the helpers open the overview HTML and the subject screen, and in DetailBrowserFragment, where a helper closes the hosting dialog or otherwise goes back. I'm renaming them to attachSearchListeners, goBack, openOverview, openSubject and closeOrGoBack. They stay static methods that take the owner, because that keeps the change to a pure rename and leaves the behaviour alone.

Every call site has to move along with the names. That means the click listeners, the AsyncTask's progress case 2, and BackClickListener. The Javadoc on BaseBrowserListFragmentClickListener names handleAction, which doesn't match what it actually calls, so I'll point it at goBack. No test is needed beyond checking that the project compiles and that the back and search behaviour still works as before.